The deal, account and system remind fragments each keep their own copy of the logic that moves read marks down after a message is deleted. The copies can drift apart, and a fix made in one would be missed in the others. There should be one shared behaviour that all three fragments use.

Right now, deleting a row in DealRemindFragement removes response entry longClickPosition-1 and then calls its private shiftClickedAfterRemove. That method rebuilds the Integer-to-Boolean read map. Keys below the removed index stay as they are, keys above it move down by one, and the removed key's own mark is dropped. AccountRemindFragement has the same thing under the name shiftReadMarks, and SystemRemindFragement writes it inline in its click handler. I am moving the logic into one package-visible static helper on SystemRemindFragement that takes the map as a parameter, because each fragment owns its own map. That lets me delete both private copies and the inline block. A static method also avoids a new utility class for one function. Callers pass their map and the removed index. DealRemindFragement may then no longer need its HashMap import, which I still need to check.

A test should pin down three things. Keys below the removed index keep their values. Keys above it move down by one. The removed index's own mark disappears. It should also cover an empty map and removing the last index.